The input filter in the user registration screen keeps its cleaned text in a variable called `s2`, which says nothing about what it holds. Related upload code has the same problem with a parameter called `fileTag1`. Both should get descriptive names so later readers can follow the logic. Behaviour must not change.

In the registration text watcher, the current text is run through `replaceAll` with a character class. The class covers backslash, slash, colon, asterisk, question mark, angle brackets, pipe, quotes, newline and tab. The result goes into `s2`. If it differs from the original, the watcher writes it back with `setText` and moves the cursor to `Math.min(start, s2.length())`. The logic is fine. The name `s2` just forces the reader to work out that it means "the input with forbidden characters removed". I'll call it `stripped`, which matches the wording the comments already use. That is clearer than something generic like `result`.

This is a pure rename. The regex, the null and equality checks, and the cursor clamp all stay exactly as they are. The second callback fired by `setText` still finds nothing to strip, so it does not loop. In the same pass I'm renaming `uploadFile`'s `fileTag1` to `filePartName`, since it is the multipart field name for the file. Callers pass it by position, so they shouldn't need edits, but I'll compile to be sure. No new test is needed. Existing behaviour around stripping and cursor placement should simply still pass.